The coupon-list request in GameInfoPropPresenter subscribes on a scheduler referenced by an unclear name, `ad.a_2.c`. The same pattern appears in many presenters. Readers can't easily tell which thread does the network work. It should plainly run on RxJava's standard I/O scheduler and still deliver results on the main thread.

Right now `requestCouponList(param)` is chained with `.subscribeOn(ad.a_2.c)` and `.observeOn(AndroidSchedulers.mainThread())`, then wrapped in `android.support.v4.media.a_2.o(2, 0, ...)`. The observe side already uses the readable RxJava Android call. The subscribe side points at a field whose meaning is unclear. It is probably the I/O scheduler, given the network call it serves. I want the intent visible, so I switch it to `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import.

I'm not changing the `a_2.o` wrapper or the consumer. This is a scheduler readability fix, not a restructuring. The same substitution applies across the other presenters and models. Where they use `tc.a_2.a()` for observing, that becomes `AndroidSchedulers.mainThread()`. A test should check that the request runs off the main thread and that the consumer is called on the main thread.